The portal pager adapter no longer builds against the rest of the SDK. It still depends on the old Android support library while the surrounding fragments now use AndroidX. It also looks up its tab titles through an unusual `R$string` class instead of the module's normal resources. And it expects the push-notification tab's fragment in a package and factory that have since moved. The FAQ and Message tabs should compile, load their fragments and show their localized titles again.

Today `PortalPagerAdapter` extends `FragmentStatePagerAdapter` from `android.support.v4.app` and pulls `Fragment`, `FragmentManager`, `ContextCompat` and `PagerAdapter` from the support packages. The fragments around it, such as the article pager fragments, now extend AndroidX classes. A support-library adapter cannot host AndroidX fragments, so the adapter has to move to `androidx.fragment.app`, `androidx.core.content` and `androidx.viewpager.widget`. The tab titles are read through `R$string.uf_sdk_faq` and `R$string.uf_sdk_message`. It is unclear why that form is used, but the normal `R.string` references are what the rest of the module uses, so I switch to `com.uservoice.uservoicesdk.R`. The push-notification fragment now lives in `com.teltario.userfeedback.fragment` and is obtained with `create()` rather than `getInstance()`, so both the import and the call in the `TYPE_MESSAGE` branch change. The FAQ branch keeps using `FAQFragment.getInstance(FAQFragment.class, 0)`.

I am only swapping packages, not rewriting the adapter around newer pager APIs. The other fragments took the same minimal approach, and a larger rewrite would touch the activity that owns the `ViewPager`. The title switch and its "Unknown" fallback for unrecognized types keep their current behavior. I still need to check that `create()` exists with no arguments on the relocated fragment, and that the uf_sdk strings are defined in this module's resources. A Robolectric test should confirm two things: the portal's pager shows a FAQ page and a Message page with the expected localized titles, and selecting the message tab instantiates the push-notification fragment.